The super app's screens are split across several base activities: phone entry uses one, OTP uses another, and the new reset/set/change-password screen needs a shared home too. The common base activity cannot host them yet. It has no place for a screen to register its observers at the end of setup, it cannot build view models whose constructors take the application context or preference/repository objects, and its attachBaseContext signature does not match what the screens override. The goal is for all these screens to extend one base activity.

Today BaseActivity resolves VM reflectively from the first type argument of the direct superclass and builds it with a plain ViewModelProvider(this). That only works when the view model has a no-arg constructor. The phone, OTP and password view models probably take a Context, AppPreference or repositories. The fix is to pass a factory built from applicationContext. That factory fills each constructor parameter with the context itself, or with a new instance of the parameter type made through its Context constructor. The reflective lookup itself stays as it is, so deeper subclasses still fail the ParameterizedType cast. I am leaving that alone.

The screens being moved over overrode observeLiveData or onObserveLiveData on their old bases. I am adding an open, empty observeLiveData() and calling it at the very end of onCreate. That way viewModel and the binding already exist when it runs, and the name the phone screen already overrides keeps working. attachBaseContext becomes non-null Context so the subclasses' overrides compile. I am also adding a view getter that returns binding, probably for code written against the other bases' naming. That still needs a check.

The migrated screens need their own adjustments: the phone screen reads primaryState and errorCode as a property, and the OTP screen renames its observe hook. A test should confirm that a subclass's observeLiveData runs after setContentView with a usable viewModel. It should also confirm that a view model with Context and AppPreference parameters is created without crashing.